The gallery button on the preview screen has to open the image picker with the intended settings: one photo at a time, everything returned, folders shown and the camera offered. Today the callback that fills in those settings is built on the app's own function and "no result" types, and it names the picker's mode and return options through unclear identifiers. As a result it does not fit the standard function type the picker launcher takes. Choosing a photo from the gallery should reliably configure the picker and lead on to the categories screen.

Right now ImagePickerConfigLambda extends LambdaBase and implements Transform. Its apply method casts the argument to PickerConfig and fills it in place. It sets the mode to SINGLE and the return mode to ALL through the unclear a_2 and b_2 names, sets language "in", the AppTheme style and folderMode on, and turns video off. It hands the activity's own list over as selectedImages, so the two share contents, and it returns NoResult.INSTANCE. PreviewActivity is moving to AppCompatActivity and to an ImagePickerLauncher. That launcher probably expects a plain kotlin Function1 that configures a PickerConfig and returns Unit, so the home-grown Transform/NoResult pair no longer fits.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename apply to invoke, return Unit.INSTANCE, and refer to the picker's options by their real names, ImagePickerMode and ReturnMode. I could keep Transform and wrap it in an adapter at the call site. That would leave two function abstractions living side by side, and it would keep the class out of step with what the launcher takes. Lambda's constructor takes an arity, so the constructor's super call still needs a look to make sure it passes 1. The body keeps its settings and keeps handing over the shared list, and the class comment should say invoke and Unit.

PreviewActivity and TraditionalActivity must switch their imports to the same launcher and picker types. A Robolectric test should click the gallery view and check that ImagePickerActivity is started. It should read the config from the intent extra and assert SINGLE, ALL, folderMode and showCamera. It should then feed back a picked image and confirm that an unsupported file shows a toast, while a good one opens CategoriesActivity.